In voice rooms, the manager's publisher state comes out backwards. Broadcasters are treated as non-publishers and audience members as publishers. Joining also ignores the audience-role argument the caller passes in. Both states should match the role actually requested, so that later logic relying on them behaves correctly.

The role-setting method forwards the role to `rtcEngine.setClientRole` when an engine exists. It then sets `isPublisher` to false when the role equals `Constants.CLIENT_ROLE_BROADCASTER` and to true otherwise, which is the reverse of what the name means. Separately, `joinChannelWithProfile` takes an `audienceRole` parameter but always stores `false` into the field. So every join records the user as a non-audience member regardless of what the caller asked for. The fix is to swap the two branch assignments so a broadcaster is a publisher, and to store the parameter instead of the constant. A minimal correction like this seems preferable to restructuring the method.

Anything that currently reads `isPublisher` or `audienceRole` probably compensates for, or suffers from, the old values. Those readers still need a look. A test should pin down two things: setting the broadcaster role makes `isPublisher` true while any other role makes it false, and joining with `audienceRole` true or false leaves that exact value stored.